Printing to PDF leaks file handles. Each time components or a tabbed view are rendered to a temporary PDF, the output stream for that file is opened and never closed, whether the print works or an exception is logged. Over a long session the handles pile up, and temporary PDFs may stay locked so they cannot be deleted or reopened. Every PDF output stream the print report generator opens should be released once printing ends, on success or failure. Separately, the header/footer cell text should be checked for fit (truncated with ellipses) once, before any branching.

In printComponents and the other method that writes a PDF, the code declares a local FileOutputStream inside the try block and passes it to new JCDocument(fos, templateList). I see no close call on it in these methods. The catch block only logs "WARNING: could not print a component". So the stream stays open after a normal return and also after any exception in between. Because the variable is scoped inside the try, there is nothing a finally block could even reach today.

I will hoist the declaration above the try, initialise it to null, assign it where it is created now, and close it in a finally block. Closing it inline at the end of the try is not enough because the exception path is the one most likely to leak. try-with-resources would also work, but both methods add the file to tempFiles before opening, and a resource block would mean restructuring the whole body. A nullable local keeps the edit small. Both methods need the same guarded close, so I will add a small private static helper. It skips null, for when generatePDFFileName or the constructor throws before assignment. It also swallows the IOException from close, so a close failure does not hide the original problem or escape a method that already handles errors by logging. That needs IOException imported if it isn't already. I still need to check whether JCDocument closes the stream itself when it finishes writing. If it does, a second close on a FileOutputStream should be harmless.

In the header/footer cell printing, truncateValue(workbuf, tbl) is called the same way in both branches, once where the "Page" token is found and once in the else. I will move it to a single call before the indexOf check. One subtlety is that idx is now computed on the truncated buffer. Before, it was computed on the untruncated text. That is more consistent, since the substring calls then index into the same string they split. But if truncation cuts the token off, the text goes through the plain branch, and I should keep that in mind.

A test should generate a PDF through both paths, including one that throws partway, and then confirm the temp file can be deleted or reopened. A header with a long "Page" string should also print correctly truncated text.